The static field on GameEngine that holds the current level is called `timer`. It actually holds the level: player, renderer, object lookup, drawing and visibility updates. The misleading name confuses anyone reading the scene code. It should be renamed to reflect what it holds, and every use across the project should be updated consistently.

In SlideScreen, render draws through GameEngine.timer. The scroll update also calls timer.updateVisible, timer.renderer.updateView with the camera position and false, and timer.rebuildDrawList. That object owns levelNumber, player, renderer, getObject and draw, so it is clearly the running level and not a timer. I'm renaming the field to `level` because GameScene's `GameEngine.timer.levelNumber` would then read `GameEngine.level.levelNumber` naturally. I'm doing a straight rename rather than adding an accessor or an alias, so the old name doesn't linger.

The call order and arguments in SlideScreen stay exactly as they are: updateVisible, then updateView(position, false), then rebuildDrawList. So behaviour shouldn't change. The same substitution has to happen everywhere the field is used: GameScene, ScriptRunner, ExtraScene, ShopScene and GameEngine's declaration, plus probably other scenes I still need to check. Compiling is the real check. A quick run should confirm that the slide screen still scrolls and redraws the map.